When a login opens a web link page, nothing in the login jobs tests confirms that the page receives the configuration the game gave MpayApi. If that configuration is dropped, the page runs without the game's settings and no test notices. The test should cover this.

In LoginJobsTest, the test types a login for NAME with "secret1" and opens the resulting page through Screens.open. It asserts that the intent's action is "web_link", then backs out and waits for the progress dialog to close, checking that nobody ends up logged in. The intent's extras are never checked, so a regression that launches the web link page without the game's config would still pass. The page probably depends on that config to behave the way the game set it up.

The smallest fix is one more assertion in the same test, right after the action check. It requires the intent to carry a serializable extra under "MPAY_CONFIG". That means statically importing assertNotNull next to the other Assert imports. I am only asserting the extra exists, not comparing its fields against the config the game passed in, which keeps the test simple. A stricter equality check could follow, probably depending on whether the config class implements equals; that still needs a look. The rest of the test, covering back press and the no-login outcome, stays as it is.